The callback dispatcher for the fasting and meal-time switches and the goal details result also carries three unrelated roles: a journal data-type click, an entry-pick listener and an integrity-token success continuation. Nothing creates the dispatcher for any of them. Two of these roles depend on types that are not in the project, so the class does not compile. The goal result handler also writes to a goal field under the wrong name. The dispatcher should hold only the roles it is used for, and the goal details screen should pick up an edited goal after returning from the edit screen.

Today CallbackDispatcher implements MenuItemView.OnCheckChangedListener, ActivityResultCallback and Loader, which are the roles it is actually created for. It also implements SourceSection.EntryPickListener and SuccessContinuation. Besides those it has onDataTypeClicked, which walks from an ExpandableListPresenter's headerMapper to an EntryActionsHandler and branches on FormEntity, DateTimeValue, SharedLock.LOCK and "weight". onEntryPicked casts the target to SafeRunnableExecutor. then() casts to ReportContext, builds a ReportCardBinding2 from an IntegrityResponse token and runs a ReportTask. Every one of these casts the shared target field to a different type, and the int type never picks between them. So the class only works if each instance is created for exactly one role, and as far as I can tell nothing creates it for these three.

Those extra roles are the problem. The entry pick and the integrity continuation refer to types that are not in the tree, so the whole class fails to build even though the switch and goal-result paths are fine. The data-type click looks like an older form of the journal card's own entry click, which now goes through ExpandableListPresenter and a separate click listener that calls onEntryOpen.

I could delete the three methods outright. I'd rather move them line for line into a separate package-private class, CallbackDispatcherOtherKinds, with its own type and target, and keep that file out of the build. Then the logic stays readable for reference, including the morning-snack rule that opens all three snacks and the today-versus-other-date start time for the picker, and the compiling dispatcher keeps no dead interfaces. I also considered giving the dispatcher stub versions of the missing types. That would hide the fact that nothing uses these paths, so I'm not doing it. Once the methods are gone, the imports for IntegrityResponse, ReportContext, SafeRunnableExecutor and ReportTask have to go too. The implements clause drops to the three interfaces the dispatcher really serves.

The goal details callback has a separate fault. On result code -1 with non-null data it unwraps the "GOAL" parcel and, if the goal is non-null, replaces the activity's state with withGoal(goal). That state is assigned through a field called goal, but the field that holds the object with withGoal is probably goalBadge on GoalDetailsActivity. I still need to check that field's declaration to confirm the name and type before I point the assignment at it. The other branches of onActivityResult stay as they are, and a null unwrapped goal still leaves the state untouched.

Other listeners have the same mixed-role pattern. MultiListener implements SuccessContinuation for a Scheduler path and has a flushPending for a DatabaseConnection, and it gets the same treatment. Before removing anything from CallbackDispatcher, I need to search for any caller that passes it as an EntryPickListener or SuccessContinuation, or calls onDataTypeClicked. If one exists it will fail to compile, and I would rather find out now. The class comment already says onCheckedChanged uses type 0 for the fasting screen and any other value for meal times. I'll keep that comment and the behaviour it describes.

A test should pin down a few things. With a result code of -1 and an intent carrying a parcelled Goal under "GOAL", the activity's goalBadge should end up equal to the previous value's withGoal(goal). A result with null data, or with a parcel that unwraps to null, should leave it unchanged. The switch path should still route type 0 to the fasting settings screen and other types to meal times. Beyond that, the main check is that the module compiles without the moved roles.